Coroutine helpers such as createCoroutine and startUndispatched, the web view's file-chooser callback and related code take blocks typed as the opaque interface E1.e_2, invoked through a cryptic h method. Callers cannot pass a plain Kotlin lambda. These should accept ordinary two-argument function types so lambdas and function references work directly.

Right now createCoroutine and startUndispatched take block as E1.e_2. startUndispatched wraps completion in x1.d_2 or x1.e_2, depending on whether the context is identical to w1.j_2.h, and then calls block.h(receiver, wrapped). That name says nothing about what the type is, and callers elsewhere have to build an E1.e_2 explicitly. I'll retype block as (Any?, Any?) -> Any? and call it directly. createCoroutine keeps its check for y1.a_2 with l(receiver, completion), and the wrapping logic in startUndispatched stays the same. I'm keeping the Any? parameters instead of adding generics so that the existing dispatch still works without changes.

Other places that use the type change too. WebViewController.launchFileChooser becomes a nullable function type. On the Java side, OpenFileChooserRef implements Function2 and overrides invoke, and ChromeClient calls invoke. Other references to E1.e_2 probably still need a search. In the test, block becomes a plain lambda. The test should check that startUndispatched still passes the receiver through and returns the block's result synchronously, for example "ran with" plus the receiver.